The dog database access class exposes methods whose names are misleading or leftover from a quiz app: getAlldOG, getQuizzById and removeEnregistrementsQuizz. Callers and tests should instead call getAllDogs, getDogById and removeAllDogs, so the API reads as what it does.

BDD_Dog_Access reads dogs from the Dogs table. Its public method names are getAlldOG, with odd capitalisation, plus getQuizzById and removeEnregistrementsQuizz, which mention quizzes and mix in French. The local names are unclear too: todosa, todos, felo, coloumnsto. I rename the three methods to getAllDogs, getDogById and removeAllDogs. I make it a plain rename, not a deprecated alias kept beside the new names, because every caller is inside the project: both activities and the tests. Keeping both names would only preserve the confusion. The behaviour stays the same: column order and index reads, an empty list rather than null for an empty table, and null for an unknown id.

In the same pass I rename the locals to dog, dogs, cursor and columns, and fix the class comment and the inline comments that name the old methods. Then I update Activity_02_DogsList, Activity_03_DogDetails and the test classes. The existing tests should keep asserting the same values under the new names: Akita's fields for id 3, null for id 99, nine rows removed, and an empty list afterwards.